The calendar list type is passed around as bare integers (0 for to-do, 1 for watch/pending, 2 for the full calendar, 3 for history), and several places compare against them. The only guide to what each number means is a scattered comment, so the code is hard to read and easy to get wrong. The list types should be referred to by meaningful names everywhere they are created or checked, and the behaviour should stay exactly as it is.

Today JobsFragment builds its tabs by calling CalendarListFragment.Companion.newInstance with 0, 1 and 2. Tab 0 is only added when UserRepository has a user, and the comment there notes that tab positions shift because of it. CalendarListFragment compares mType with 2 for the filter banner and with 3 for history loading, and its empty-view `when` branches on 0 to 3. CalendarActivity passes 3 for the history list. CalendarRecyclerAdapter tests mType == 0 in five places that have to agree (the extra to-do row when the first event is more than seven days out) and mType == 3 for loading more history. Nothing ties these numbers together, so a typo in one spot would quietly send the wrong list to a tab.

I'll use the named SORT_TYPE_TODO, SORT_TYPE_WATCH, SORT_TYPE_CALENDAR and SORT_TYPE_HISTORY constants on EventDataHandler. That class probably already sorts events by these same types, which is why I'm putting the names there rather than in the fragment. I'm avoiding an enum because the type is an Int passed through newInstance and probably stored in arguments, so an enum would mean changing how it is serialized. The constants must keep the values 0 to 3 exactly. In JobsFragment this means importing EventDataHandler and replacing the three literals. A quick check should confirm that each tab still opens the same list and that the to-do header row logic is unchanged.